The gamification rules screen and the ranking screen show extra empty space around their content, most noticeably at the sides and edges, on devices with gesture navigation. Content should only be kept clear of the status bar and navigation bar, so the screens use the available width and look consistent.

Today GamificationRulesScreen pads its Scaffold with three window insets: navigationBars, statusBars and systemGestures. RankingScreen's Box does the same. The systemGestures insets describe where the system takes over swipe gestures, typically the left and right edges for back and the bottom for home. They are not areas that content must avoid visually. Applying them as padding shrinks the layout inward on every edge, which causes the wasted margins. The navigation and status bar insets are the ones that actually prevent overlap with system UI. The fix is to drop the systemGestures padding on both screens, along with its now-unused import, and reword the comments that mention gesture areas.

I don't want a partial approach such as keeping only the bottom gesture inset. It would probably overlap with the navigationBars inset at the bottom, and it still wouldn't address the side margins.

A UI check should confirm three things: the top bar sits just below the status bar, the bottom content stays above the navigation bar, and no horizontal padding appears under gesture navigation.